On the add-clearance screen, saving crashes the app when a photo upload fails or the upload service returns something unexpected. A null or data-less upload response, or an unreadable save response, should not take the app down. The loading indicator should close and the user should see the "网络异常" toast, so they can retry instead of losing the form.

Right now the background save work parses each upload result with JsonHelper.parse and immediately calls ogb.getData().getPicUrl() and ogb1.getData().getPicUrl(). Parsing probably yields null on an empty or malformed body, and getData() is null when the upload itself errors, so either case throws before we ever reach the save call. The later response handling also calls ogb.getCode() without checking that the parsed response exists. I will derive img1 and img2 defensively as null when the wrapper or its data is missing. If either is null, I dismiss the loading indicator and show "网络异常" through runOnUiThread, since this code runs off the UI thread, and then return. Explicit checks read better than catching a NullPointerException. When the response is checked, a null parse result gets the same toast instead of being dereferenced.

One edge case: the first image can upload fine while the second fails. We still abort, because saving with a missing picture makes no sense. EditClearanceActivity has the same pattern. There each upload is optional, so each parse needs its own guard. Tests should feed a null parse, a bean with null data, and a null save response, and check that the loading indicator closes and the toast shows with no crash.